The login screen's onCreate, like many views elsewhere in the app, explicitly casts every findViewById result to its widget type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across the codebase, with unchanged behavior.

In LoginActivity's onCreate I look up go_to_homescreen, mEmailAddressLogin, mPasswordLogin, mLoginSubmit, mRegisterSubmit and mForgetPasswordSubmit. Each is wrapped in an explicit cast such as (EditText) or (Button). With the generic findViewById that infers its return type from the assignment target, those casts do nothing, and lint probably reports them as redundant. Dropping them leaves the field types, the ids and the click listeners exactly as they are. Runtime behavior is identical, because the inferred generic cast checks the same type the explicit one did.

I am making the same edit in the other activities, fragments and adapters that use this pattern, so the style stays uniform. I am not moving to view binding here. That would mean reworking layouts and fields, which is out of scope. One edge case is whether the project's minimum API and AppCompat version provide the generic signature. That probably holds, but I'll confirm it. There is no new logic to test. A successful build and a quick login-screen smoke check cover it.